Replying to or acting on a message from its notification fails. The service behind the notification actions still talks to the old local folder and message-builder calls. Now that the local folder is a real, store-backed class, those calls no longer line up with it. Notification actions should again find the stored message by its UID, open the folder for writing, and build the reply correctly.

Today NotificationActionService gets the folder through AccountPollingHelper.getStore, sets its mode with setWriteMode, and loads the message with getMessage(uid). None of these match the LocalFolder that now reads from a LocalStore. Its static getFolder takes a LocalStore, and its folder row is read when the object is made and again by open(int). The new LocalStoreTest uses getLocalStore, open(WriteMode.APPEND) and getMessageByUid, so the service should use the same path. I'm switching to getLocalStore and open. That also reloads the folder row before the message is read, which a bare mode setter may not do. I keep create=true as it is, so getFolder never returns null here. FolderSettingsConfigurator needs the same move to getLocalStore and open, and it is going along with this.

On the reply side, the AUTO signature check uses MessageParts.findPart for text/html. I'm replacing it with MimeUtility.findFirstPartByMimeType, and the import changes with it. On the builder, setDate becomes setSentDate, which I expect is the name the builder now uses for the sent date. I still need to confirm that nothing else in the project calls the old names. A test should check two things. First, that a message appended under a UID comes back through getMessageByUid after open. Second, that AUTO turns the signature on only when an HTML part is present.